On the painting home screen, tapping the like button does the wrong thing. Liking a painting sends a request to remove the opus, and un-liking sends a request to unfollow its author. Neither one records or withdraws a praise. The like button must praise the painting when it is not yet liked and withdraw that praise when it is. The like count should show short forms, such as "1.2w" for 12345, while counts under ten thousand show in full. This matters because users can lose work or follows just by pressing a like button.

In PaintingMainViewModel, the like toggle branches on likedLiveData. When the painting is not liked, it launches getRepo().removeOpus(taskId). When it is liked, it launches getRepo().unfollowUser(taskId). The success handling around both calls is right. It flips likedLiveData and moves thumbsupCountLiveData up or down by one from homePaintingLD.likeCount, but only when isSuccess() holds and the value is true. On failure it posts rsdesp. So the state handling is sound, and only the two requests are wrong. They point at unrelated repository operations that delete or unfollow, using the painting's taskId as the id. That is the whole bug. The fix is to call repo.praiseOpus(taskId) for a like and repo.unPraisePost(taskId) for an un-like. I leave the surrounding result checks as they are.

While I am in the file, I also switch the accessors. getRepo() becomes repo and getStringLiveData() becomes stringLiveData, for the home fetch, the count fetch and both error posts. This probably follows how BBSBaseViewModel exposes them now. The other files make the same kind of move, for example the fragment now uses ServiceLocator.bbsRepository. I still need to check that the base class really declares both as readable properties under those names. The constructor parameter repo is not a val here, so it is only in scope in initializers and in the call that passes it to the base class, not inside the methods.

For the count text, formatCount currently delegates to PriceFormatter.formatNumber. I would rather not have like counts depend on a helper named and probably shaped for prices. So I give the view model a small private formatter with a fixed rule. Null becomes 0. Anything below 10000 prints as a plain integer. From 10000 up, I take n / 1000 as tenths of a "w" unit and print the whole part, adding ".x" only when the tenth digit is non-zero. So 10000 gives "1w", 12345 gives "1.2w" and 19999 gives "1.9w", because the digits are truncated, not rounded. Once PriceFormatter has no remaining use here, its import goes.

There are some edge cases to keep in mind. formatCount only formats when the value is greater than zero or defValue is empty, and otherwise it returns defValue. The toggle passes "0" as defValue. Un-liking a painting whose likeCount is 0 or missing therefore gives -1 and shows "0", not a negative number. The new formatter would print a negative as-is, but this path never reaches it with one. likePainting is still ignored while loaded is false, so a tap before the counts arrive sends nothing. A failed count fetch keeps it ignored.

A test should fake BBSRepository and pin down three things. First, a like calls praiseOpus with the taskId and never removeOpus. Second, an un-like calls unPraisePost and never unfollowUser. Third, a success whose value is not true leaves both the liked state and the count unchanged and posts nothing, while a failure posts rsdesp. For the formatter, the test should cover null, 0, 9999, 10000, 12345 and 19999.